The following feed fragment can leak or crash after its view goes away. Its bound views and the RecyclerView's adapter stay referenced after onDestroyView, so the old view hierarchy stays in memory while the fragment sits on the back stack. Network callbacks that return after the view is torn down also touch the refresh layout and the "load more" label directly. That can throw a NullPointerException or update views that are no longer shown. Release the view bindings and the adapter when the view is destroyed, and make late refresh and load-more results harmless.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields, such as swRefresh, tvLoadMore and probably rcData, keep pointing at the inflated views for the whole life of the fragment. onDestroyView only hides tvLoadMore and then calls super. The RecyclerView also keeps its HomeAdapter, and the adapter probably holds context or listeners. So while the fragment instance lives on without a view, the whole old hierarchy can't be garbage collected. The request callbacks only guard with isDetach(). A fragment whose view is destroyed but which is still attached passes that check and goes on to call swRefresh.setRefreshing or tvLoadMore.setVisibility.

The fix is to keep the Unbinder that ButterKnife.bind returns. In onDestroyView I'll call unbind() on it and then set it to null. Before that I'll call rcData.setAdapter(null) so the RecyclerView lets go of the adapter. These steps run before super.onDestroyView(), and after the existing tvLoadMore line, which still needs the view to be bound.

I thought about tightening isDetach() itself to check the view too. But I can't be sure how it is defined or what else calls it, so null checks at each use are the narrower change. Once unbind runs, ButterKnife nulls the bound fields. That makes null checks on those fields a direct test of whether the view is still alive.

For the refresh failure path and the load-more failure path, I'll return early when the field in question is null. In onProcessData I'll only guard the setRefreshing call. The list clear, addAll and notifyDataSetChanged on mHomeAdapter should still run, so the data stays current when the view comes back. In the load-more success path, onProcessDataLoadMore still runs and only the tvLoadMore update is guarded.

I'm not changing what onProcessDataLoadMore does inside. It may reach views too and still needs a look. One edge case is that mHomeAdapter keeps its reference and gets notified while it isn't attached to any RecyclerView. That should be harmless, but onViewCreated probably has to reattach the adapter when the view is recreated, and I need to check that it does.

A test should destroy the fragment's view while a refresh and a load-more request are still pending. Then it should deliver both success and failure results and assert that nothing throws. It should also check that after onDestroyView the bound fields are null and rcData no longer has an adapter. A third check should confirm the fragment shows the feed again when its view is recreated.